The port path view misbehaves in several ways. If no function blocks come back for a network element, rendering fails because the list is treated as always present. The top alarm level shown for a function block does not reflect that block's own uncleared and unconfirmed alarm levels. The wavelength lookups fail whenever a port reports a real non-zero fault code, and they do not reliably pick up the WDM type and wavelength type attributes. The view should cope with an empty result, show each block's own alarm level, and return correct wavelength information.

The function-block list is assigned straight from getPortPathObj and then used as if it were always a list. getPortPathObj can probably return null, so I default it to an empty ArrayList right after the call. That way everything downstream of the getPortAttr hook sees an empty list rather than null. Separately, topAlarmLevel is computed from the unqualified unclearedAlarm and unconfirmedAlarm, which resolve to bean fields, not to fb's fields that the loop just filled in. I switch both to fb.unclearedAlarm and fb.unconfirmedAlarm.

In both wavelength methods the fault check reads "".equals(code) && Integer.parseInt(code) != 0. That can never be true, and it throws NumberFormatException on an empty code. The intent is plainly the reverse: a non-empty code that parses to something other than zero is a fault, and the method returns early with waveLen. I negate the emptiness test in both places so parseInt only runs on non-empty strings. A non-numeric code would still throw, but I'm leaving that as it is. The second method also checks outputArr[i].getPart(i).getName(). That ties the part index to the output index, so it inspects one arbitrary part, or runs off the end. I replace it with a loop over every Part from getPart(), matching names against W32BRD_ATTR_WDMTYPE and W32PORT_ATTR_WAVELENTYPE and reading the values through getPartValue as before. Order among parts no longer matters. I need to confirm the no-arg getPart() returns an iterable array and that Part is imported.

Tests should cover these cases. A null from getPortPathObj should give an empty list without an exception. A block's topAlarmLevel should equal the minimum of its own two alarm fields. An empty fault code should not abort. A fault code like "5" should cause the early return, while "0" should not. Both wave attributes should be found wherever they sit in the part array.